When a PIPS server sends status 200 and the connection then drops partway through the body, the parsed response still reports 200 with a missing or partial body. Callers then treat the call as a success. A body that breaks off should make the response clearly report failure.

Right now parseResponse creates a PipsResponse and sets the status code first. It then reads the body as a string, as bytes and as a stream, and any exception is only logged before the half-filled response is returned. If the body read fails, the status code stays at 200, so a caller that checks only the return code cannot tell a broken transfer from a good one. I keep returning the partial response rather than null or rethrowing, because callers probably already handle a returned object and the logging is useful. In the catch block I overwrite the return code with -3, so the status can no longer claim success. The same parseResponse exists in other copies of PipsClientUtil, so each catch block needs the same -3 and each comment needs updating.

A test should run a loopback server that sends "200 OK" with Content-Length: 100 but only a few body bytes, then resets the connection. It should call parseResponse through reflection and assert that the return code is not 200.